Snackbar messages across the app go through a wrapper called SnackbarMaker, and it is imported from several different packages depending on the file. The coupon-applied message in CouponStateObserver should use the standard Material Snackbar directly, like the other observers, so there is one consistent way to show snackbars.

CouponStateObserver imports SnackbarMaker from app.ui.util and calls SnackbarMaker.make in two branches when a coupon is applied. Each call passes owner.binding.content, the success_coupon_applied string and -1 as the duration. Other files import the same wrapper from other places, such as snackbar, app.ui.snackbar and app.snackbar. That scatter is the real problem: there is no single helper everyone agrees on. Material's Snackbar.make takes the same view, text and duration arguments, so I can swap the calls directly. I am not consolidating the wrappers into one shared helper. That would keep an extra layer without a clear gain.

Both call sites change together, and the import is replaced with com.google.android.material.snackbar.Snackbar. The -1 duration literal stays as it is, which is Snackbar.LENGTH_SHORT. Whatever follows each make call probably chains .show() as in the other observers, and I should confirm that. I also need to check whether SnackbarMaker did anything beyond delegating, such as styling or anchoring. If it did, that behaviour would be lost here. A test should confirm that the success message still appears on the content view after a coupon is applied, in both branches.